When an offline DM acceptance cannot be written to the offline store, for example because the disk is full, the failure is only logged. The depositId is still dropped from the commit queue. The container the customer handed over is then never uploaded or committed, so the redemption is lost. Such an acceptance should still reach the portal, committed the same way an online-reserved code is.

Today acceptOffline calls store.accept inside a try. When that throws a RuntimeException it sets stored to false and logs. It then always calls queue.forget(decided.depositId). The comment there says the depositId is forgotten whether or not the store succeeded. The thrown case is the real problem: nothing keeps the acceptance, and the queue no longer holds it either. The container is taken but never recorded anywhere. I'm treating a false return from store.accept differently. Per the new comment, that probably means the code was already used here, so forgetting the depositId is still right in that case.

In the catch I'll call queue.commit(sessionKey, decided.depositId, orderId, item), log that the commit was queued, and return before forget. That way the commit queue keeps and delivers the acceptance. I prefer this to retrying the store, because the online commit path already exists and the store may stay broken. The test should make the database refuse inserts into used_here and then assert that the portal sees the code committed.